The notification card defines its own private style holder, and its background field is vaguely named `bgColor`, although the colour sits behind the icon. Notification styling should use one shared style definition whose field names say what each colour applies to. This keeps styling consistent across the app's colour naming cleanup.

Right now this file declares a private `NotificationStyle` data class with `icon`, `iconTint` and `bgColor`. The `style(type)` function maps each `NotificationType` (SUCCESS, WARNING, ERROR) to one of these using `CuroColors` values. The colour tokens are already being moved to lowerCamelCase names. The local class duplicates what should be a single style type, and `bgColor` does not say that the colour is the icon's backdrop. I will drop the private declaration and construct the shared `NotificationStyle` with an `iconBackground` argument. I still need to confirm that the shared type exists with those exact parameter names and is visible from here.

Renaming the field inside the local class would be simpler. But it would leave a second definition that could drift from, or clash with, the shared one. Any reads of `.bgColor` in `NotificationCard` also have to become `.iconBackground`. The `ImageVector` import may become unused and should be removed.

The `when` in `style` stays exhaustive with no else branch, so a new enum value still fails to compile until it gets a style. A test should check that each type produces the expected icon, tint and background colour.